The similar-question and similar-document cards turn the "view answer" label into sentence case through a custom `capitalize` helper from the project's Utils. That helper should stop being used here. The label must still show in sentence case, without relying on project-specific string extensions.

Today both `SimilarQuestionCard` and `SimilarDocumentCard` take `stringResource(R.string.view_answer)`, lowercase it, and then call `capitalize()` imported from `com.mitevel.mitevel.Utils`. Other screens are moving to extension-style Utils helpers at the same time. For example, `findActivity(context)` becomes a `Context.findActivity()` extension elsewhere. So I want this file to lean on the standard library instead. I will use `replaceFirstChar { it.titlecase() }` and drop the `capitalize` import. It is the stock Kotlin way to uppercase only the first character, and it avoids the deprecated stdlib `capitalize` name, which is easy to confuse with the custom helper.

I haven't checked exactly what the Utils `capitalize` does. If it is locale-aware or titlecases every word, the output could change slightly, so that needs a look. Using `titlecase()` with no arguments uses the invariant locale, which probably matches what we had. An empty string is fine, because `replaceFirstChar` leaves it as it is. Nothing else in this file needs to change. Whether the helper is still used elsewhere, or can be deleted, is a separate check. A test should pin down that the label renders as "View answer" in English, and correctly in any locale with special first letters.